The shop-search screen still requests its results over plain HTTP, while the app is moving its backend calls to HTTPS. Searching shops in a market should go over HTTPS like the other endpoints, so requests are not sent in cleartext and behave consistently across the app.

The search screen builds its request URL by joining a fixed base address under member-important/important/MarketShopSeek/shopseek with the parameters from XingZhengURl.xzurl(), a keyword encoded with URLEncoder in utf-8, and then market_id, zhuangtai, price, price1 and price2. The base still starts with the http scheme. The same move is happening in the cart, order, comment, qualification, rider-map and market fragment requests. The smallest fix is to change only the scheme on this literal and keep the path and parameter order the same. Pulling the base into a shared constant would be neater, but every caller inlines its own literal, so that refactor is a separate job.

The try/catch around the encoding and the null starting value of url stay as they are. Other hard-coded http literals in this class or elsewhere in the project still need a search. A test should check that the built URL starts with https and that the keyword is still encoded.